In the list of items being added to a demand or harvest, a video row reads its preview frame on a background thread. If the video can't be reached or read, that failure isn't handled. The retriever is also never released. And if the row's holder is reused for another item before the frame comes back, the late frame lands on that other item, so a text row can suddenly show an image. Each row should only ever show its own content.

Right now the video branch of onBindViewHolder starts a thread. The thread calls setDataSource on a MediaMetadataRetriever with the URL and an empty header map, calls getFrameAtTime, and posts a runnable to the UI thread. That runnable sets the bitmap on holder.img and, probably in the lines that follow, shows it. Nothing in that runnable checks whether the holder still belongs to the same bean. The retriever is never released, and the two calls have no try around them, so an exception isn't handled on that thread.

My fix is to tag holder.img with the bean at the top of binding, next to where the other views are reset. The UI runnable then returns early when the tag is no longer that same bean. I compare by identity, because each bean is its own row. I prefer a tag over cancelling threads, because the plain Thread here gives me no cancel handle. Even a cancelled thread could still post its result late. The retriever work goes inside try/finally with release(). An outer catch returns without touching the row, so a video that fails to load just leaves the row without a frame.

The preview adapter follows the same pattern and needs the same guard. It also needs to clear its click listener when a holder is reused.

For a test, I bind one holder to the video and then rebind it to a text item before the frame returns. After pumping the looper, item_rc_img must still be GONE.